In the sign-in dialog, a location fix is saved to the global store but is never shown in the dialog's location text, so the user cannot see where they are signing in from. Also, if the dialog closes before a usable fix arrives, location updates keep running. The fix should appear on screen, and locating should end whenever the dialog closes.

In DialogSignIn's location listener, when the fix's type is one of the accepted codes (161 and 66 are among those checked), the code stores the address through GlobalStore.setAddrStr, stops mLocationClient and unregisters mMyLocationListener. It never writes the address into tvLocation, so the dialog doesn't show it. I'll set tvLocation to the same getAddrStr value at the point where it is stored. This probably runs on the main thread because it is the location SDK callback, but that is worth confirming.

The callback is the only place that stops the client. If no accepted fix ever comes, or the user dismisses the dialog first, locating goes on. I'll override onStop and stop mLocationClient there, guarded for null, whether or not a fix arrived. A test should check two things. An accepted fix should fill tvLocation. Closing the dialog with no fix should stop the client.